When the user drags grid columns into a new order and then changes the header mode (for example, picking a different header row from the headers combo), the header labels land on the wrong columns. The column at a given screen position shows the label of whichever model column used to sit there. Each column header should keep showing its own label wherever the column has been moved.

Both setHeader overloads in SmartTableController take a model column index. They first check it against model.getColumnCount(), then update the model label. After that they call tbl.getColumnModel().getColumn(col).setHeaderValue(...), but the TableColumnModel is indexed by view position, not model index. Until the user reorders columns the two match, so the bug stays hidden. Once columns are dragged, the label goes onto whatever TableColumn sits at view position col. The fix is to look up the view position with tbl.convertColumnIndexToView(col) in both overloads. I'd rather do that than search for the column by getModelIndex, because it uses the JTable's own mapping. The bounds check on the model stays as it is, and so does the warning for out-of-range indexes. convertColumnIndexToView returns -1 for a model column that is not in the view, which would make getColumn fail. That case probably needs a check if columns can be hidden.

The test should reorder the columns and then select a header row. It should then check that the header value drawn at a given view position is the label of the model column shown there. In the slips grid case, view position 1 should read "[1] c".